The dock's all-apps button doesn't match the icons beside it. Its label ignores the user's chosen desktop label colour, text size and typeface, and its icon isn't sized like the other dock icons. It should look like the rest of the dock, including when labels are hidden, so the dock reads as one consistent row.

Right now Hotseat inflates all_apps_button from its layout, sets the click listener and adds it to the cell layout. It changes nothing about its appearance except in one case: when SettingsPrefs.isDesktopLabelHidden is true, it sets the text colour's alpha to 0. That means the button keeps whatever text colour, size, font and compound-drawable size the layout XML gives it, while the other dock items probably follow the grid profile and the label-colour preference. I plan to style the button where it is inflated. I'll cast it to TextView once, take LauncherGridProfile from LauncherApp's grid provider, and apply grid.fontSizePx in pixels, grid.labelTypeface, and SettingsPrefs.getDesktopLabelColor. I'll then take the top compound drawable, size it through IconUtils.setIconBounds at scale 1, and set it back. The exact meaning of that scale argument still needs a check against the other dock icons.

Ordering matters. The colour has to be set before the hidden-label branch, so that hiding keeps the chosen RGB and only zeroes the alpha. The existing test should pin that down exactly: with the colour set to 0xff123456 and labels hidden, the current text colour should be 0x00123456, not just any colour with alpha 0. If the top drawable is ever missing, setIconBounds gets null, so I should confirm the layout always provides one.